Entering a password room from the follow tab, the hot tab or inside a room goes through the room password dialog, but each caller expects a different setup and callback shape. Every entry point should use one dialog that checks the four digits with the server, passes on only a correct password, and reports a cancel.

The follow tab, for a room whose room_password is "1", builds a DeblockingFragmentDialog, calls setArgs(0, avRoomId) and setListener, and expects onPassInput(index, roomId, pass). The dialog now sends the typed digits to the server for the given room. Only a correct password reaches the listener through onPasswordEntered, and closing the dialog any other way calls onCancel. Its setup is setRoomInfo and setDeblockingDialogListener. The plain setListener belongs to the parent password dialog's confirm hook, so keeping that call here would not register our callback, because the dialog's onCreate sets that hook to the server check after it. I switch the follow tab to these names. The hot tab gets the same callback renames, and BaseRoomLiveFragment gets the same renames.

The follow tab's body stays the same: it compares only the room id, stores the typed password on the model and sends it with the entry. Since onCancel is part of the interface, I still need to check that the follow tab's listener object implements it. A test should pin down that a correct password reaches the listener with the request code, room id and password, and the dialog closes. A wrong one shows the server's message, leaves the dialog open and does not call the listener.